When the OBJ loader fails to parse a file, such as one containing a vertex line with too few coordinates, it keeps the vertices, texture coordinates, normals and groups it had read so far. The registry reuses a single loader instance, so the next model it loads picks up those leftover vertices and comes out corrupted. A failed load should leave no trace, and each following model should contain only its own data.

ObjLoader keeps its parse state in instance lists: vertices, texCoords, normals and groups. load reads the input, builds the model with buildModel, and wraps any exception in a FalconException. On the failure path nothing clears those lists, so whatever the broken file had already accumulated stays in the loader. Since the registry holds only one loader, the next file's face indices then point into a vertex list that still has the stale entries at the front. I will clear all four lists in the catch block, right before throwing the FalconException. That puts the cleanup exactly where it is needed without changing the success path. How the success path resets state before or after buildModel still needs a look, but the new test will show whether a good model after a bad one comes out clean.

The test feeds a fresh loader a file with "v 5 5 5" followed by the malformed "v 1 1", and requires a FalconException. It then loads a single triangle through the same loader and checks that model.bounds holds exactly that triangle's nine coordinates. If the stale vertex were still there, indices 1 to 3 would resolve to the wrong points and the comparison would fail.